The last-known-location lookup in DefaultLocationManager compares provider names against hard-coded string literals such as "fused" and "gps". Those names should come from the platform's own provider definitions, so a typo or a mismatch with the system names cannot creep in.

Today the lookup asks the manager for enabled providers and narrows the list to just "fused" when it is present. It folds the cached fixes, letting the first fix or any fused fix win, and uses whether the current or new fix came from "gps" in the rest of the comparison. Every provider check here is a bare string literal. The behaviour is fine, but the names are duplicated by hand. Nothing ties them to the Android LocationManager constants the platform actually reports.

I will swap each literal for the matching constant on the class this file refers to as AndroidLocationManager: FUSED_PROVIDER in the filter and the fold, GPS_PROVIDER in the two gps checks. That keeps the logic byte-for-byte the same, and it is cleaner than a private constant of our own, which would just copy the literal again. One thing still needs a look: FUSED_PROVIDER only exists from API 31, so the module's minSdk must allow it or the reference needs a guard. A test should confirm fused is still preferred when enabled and that fold order and gps handling are unchanged.